Camera command codes are raw numbers scattered across the settings screen, the settings presenter, the settings business class and the main presenter: 3030, 2002, 8002, 3010, and the card-present value 1. Reading or changing them means cross-checking the camera protocol by hand. The codes should be defined once under meaningful names and used everywhere, with no change in behaviour.

In CameraSettingBiz, getResolution sends the raw command 3030 through mRequest.setCMD, because LYRequest has no named request for the resolution list. The same kind of magic numbers appear elsewhere. The settings presenter passes codes like 2002 and 8005 to setOption and checks 8002 and 3010 after a set succeeds. SettingActivity reads its config map and drives the hideUI switch with bare keys. MainAcPresenter compares the SD value to 1. I want named int constants in the LY package, on LYConstants, referenced from all these places. I will keep the setCMD call instead of adding a named LYRequest method, which would be a larger API change for a single use.

The constants must be compile-time static final ints, or the hideUI switch cases won't compile. Every value has to match the old literal exactly. For example, GET_RESOLUTION must be 3030 and CARD_INSERTED must be 1. The "subtract 2 when videoIndex > 1" mapping stays as it is. A test should confirm each constant equals its former literal.